When an inter-cut video carries a separate audio track from a remote URL, setting it up blocks the UI thread until the stream is ready. On a slow network the screen freezes, and it may even trigger an "app not responding" dialog. Loading the audio should not hold up the interface. If playback is requested before the audio is ready, the audio should begin at the requested position once it becomes available. Sync, resume and release should keep working without touching a player that is not ready yet.

Right now the audio MediaPlayer is built with setDataSource(src) followed by a synchronous prepare(), inside a try that falls back to null. For a remote src, prepare() does network I/O and buffering on whichever thread calls it, and that is probably the UI thread. The freeze comes from there. Switching to prepareAsync() fixes the blocking, but until the prepared callback fires the player is not ready to play. Calling seekTo, start or currentPosition on it in that window is an invalid state, so each use of the player has to check readiness.

I'll add an audioPrepared flag that is set in setOnPreparedListener and cleared in the release path, next to audioPlaying = false. playAudio now sets audioPlaying first. If the player is not prepared yet, it saves the requested position in audioPosition and returns. When the prepared listener fires and audioPlaying is still true, it calls playAudio(audioPosition), so a play request made early still starts at the right point. The sync path and onResume also need the audioPrepared check before seeking or starting. pauseAudio probably needs a look as well: if it only clears audioPlaying, the listener will correctly skip starting, but if it calls pause() on an unprepared player that is an invalid-state call.

Edge cases: a release before preparation finishes drops the player, so the listener should not fire afterward. A second play before it is ready just overwrites audioPosition. Errors from an async prepare are no longer caught by the try, so an error listener may be worth considering. A test should cover three things: play before prepared starts at the stored position once prepared, pause before prepared keeps the audio silent, and sync does not seek an unprepared player.